On the mood background screen, a user can tap capture on a mood row, take a photo, and come back to find the photo is gone. This happens whenever the screen is recreated while the camera is in front, for example after a rotation or after the system reclaims the activity. The same loss probably affects picking an image from the gallery. The captured or chosen image should still land on the row the user started from, and confirming should store its path for that mood.

Today the activity keeps the pending capture in fields: captureFile holds the camera's output file, and currentEntry holds the row the result belongs to. When the screen is recreated, both fields are lost. The camera result then reaches onActivityResult on the new instance. The rows are loaded by LoadMoodsTask in the background, so they are usually not there yet. With currentEntry null, the code for cases 101 and 102 has nothing to decode into, and for 102 captureFile is null as well. The photo on disk is never tied to a row.

To fix this, I save captureFile's path and currentEntry.position in onSaveInstanceState and read both back in onCreate. Keeping the Entry itself across recreation is not an option, because it holds views, so I keep only its position. When a result arrives and currentEntry is null, I stash the path and return early. LoadMoodsTask's completion step writes that path into images at the saved position before it builds the adapter. That way the row shows the image and confirm stores it through the usual path. The stashed path is cleared after use so a later reload does not apply it again. A gallery pick in the same state goes through the same stash. If a result arrives after the rows have loaded but with no row selected, the stash is probably never applied, and that case needs a look.

The test has to recreate the activity with the load held back. It then delivers request 102, runs the load, confirms the row, and checks that the stored Image column equals the captured file's path.